RewardFilterRoute and its nested RewardFilterHandler are declared against an unclearly named supertype, ac.b_2 and ac.b_2.a_2, so readers cannot tell what they bind. They should extend Dagger's Android injector and injector factory for HomeOfferAnchorListFragment instead, matching the sibling route interfaces.

Today RewardFilterRoute extends ac.b_2<HomeOfferAnchorListFragment>, and its nested RewardFilterHandler extends ac.b_2.a_2 with the same type argument. The Javadoc repeats those names, and they say nothing about what the interfaces are for. The shape, a generic injector with a nested generic factory that adds no members, fits dagger.android.AndroidInjector and AndroidInjector.Factory. So I point both supertypes and their comments at those types and keep HomeOfferAnchorListFragment as the type argument. The nested interface and the lack of members stay as they are.

I write the fully qualified names rather than add an import. That matches how the other route interfaces in bribenix and talrelin are being written, and it keeps the import block alone. Any code that still refers to ac.b_2, or modules that bind these handler types, still need a look so their declared types match AndroidInjector.Factory. A test should pin down that RewardFilterHandler is assignable to AndroidInjector.Factory<HomeOfferAnchorListFragment>, and that the fragment still gets injected.